The stop-parsing callables MinStopParsingRef and MaxStopParsingRef depend on Kotlin's internal FunctionReference class and call accepts() on the stop condition. That coupling to compiler internals is fragile, and the condition type now uses matches(). Both classes should build against the current code and behave as before: stop checks on records until the parser is stopped.

Today MinStopParsingRef extends kotlin.jvm.internal.FunctionReference and also implements (Record, Int) -> Boolean. It overrides name, getOwner and getSignature from that base, and it reads the receiver through the inherited field. Its invoke ignores the index. It returns false once the RecordsParser is stopped, and otherwise it returns the result of minStopCondition.accepts(record). Leaning on an internal JVM class is the fragile part. The condition's method is now matches, so the accepts call also has to go.

I will drop the base class and keep the plain function type. The receiver becomes a private constructor property, so the existing this.receiver cast in invoke still works. name, getOwner and getSignature stay as ordinary members without override, which keeps their values for anything that still reads them. I am not touching the arity parameter. I will make the same edit to MaxStopParsingRef. A test should pin down three cases: false when stopped, the condition's matches result when not stopped, and the index having no effect.